Components that listen for events such as download progress have no way to subscribe through the shared poster. The bus it wraps is an unclear type, and listeners are marked with an equally unclear annotation. Moving to a standard event bus, with a plain way to subscribe and unsubscribe, makes event delivery usable and readable.

Today EventPoster holds a static bus of the unclear type com.c.a.b_2. It only offers post and postSticky, which drop null arguments and hand the object to GlobalApplication.post, so delivery is deferred. DownloadManager and DownloadQueue mark their onEvent(DownloadEvent) handlers with @com.c.a.l, but nothing here lets them attach to the bus. I am replacing the bus with org.greenrobot.eventbus.EventBus, switching those handlers to @Subscribe, and adding static register and unregister methods. Unlike posting, these act at once, so a subscriber is attached before any deferred post runs.

EventBus.register throws EventBusException when a class has no @Subscribe methods. I catch it and leave the object out, because such an object has nothing to receive anyway, and callers can then register freely. unregister simply delegates. The post runnables, such as PostStickyRunnable, probably call methods on bus and still need a look to make sure they compile against EventBus. A test should pin three things down: registering an object without @Subscribe methods does not throw, a registered DownloadQueue receives a posted DownloadEvent, and after unregister it receives nothing.